The video details activity keeps the user's stored coordinates in two String fields named `Lat` and `Long`. The field `Long` hides `java.lang.Long` throughout the class. Because of that, code such as the favourite check has to spell out `java.lang.Long.parseLong`, and comments have to warn readers about the clash. This is confusing and easy to trip over whenever someone touches the class. Rename the fields to clear, conventional names so the wrapper type can be used normally. Behaviour must stay exactly the same: the same prefs are read and the same longitude and latitude form fields are sent.

Right now `onCreate` reads the "lat" and "longi" prefs into the fields `Lat` and `Long` inside a try/catch, logs them, and then calls `initIntentParams`. When the intent carries "customkey", that path adds them to the form body as "longitude" and "latitude". Separately, `checkFav` has to call `java.lang.Long.parseLong(id)` with the full name, because inside this class the bare name `Long` resolves to the String field, not the class. The Javadoc on the fields and the comment in `checkFav` both exist partly to explain that shadowing.

The root cause is the field name itself. Qualifying every use of the wrapper class treats the symptom and leaves the trap for the next person who writes `Long.valueOf` or similar here. Renaming the fields to `latitude` and `longitude` removes the clash at its source and matches normal Java field naming. Once that is done, `checkFav` can go back to plain `Long.parseLong`, and the warning comments can shrink to a description of what the fields carry.

Every reference has to move together. That means the two assignments and the log line in `onCreate`, the two `addEncoded` calls in the customkey branch, and the comment before `initIntentParams`, which mentions the fields by name. The form field keys stay as they are. I need to keep the pairing right: "longitude" gets `longitude` and "latitude" gets `latitude`, the same as today's `Long`/`Lat` mapping. The pref keys "lat" and "longi" don't change either. Because the fields are private, nothing outside the class should depend on their names. I'll still grep the class for any leftover bare `Lat` or `Long` use, since a missed `Long` would now point at the class and fail to compile. That failure is actually a useful safety net. The parseLong comment keeps its note that a non-numeric id throws; that behaviour is unchanged.

A test, or a manual check, should confirm that the customkey request still sends longitude and latitude with the values stored under "longi" and "lat", not swapped. It should also confirm that `checkFav` still parses a numeric id and looks it up in favourites as before.